The in-app browser alters the links it is asked to open. Links whose query strings contain percent-encoded characters or a plus sign arrive garbled, so parameters split or gain spaces and pages load wrong. The page should open exactly the URL it was handed. Its WebView settings for mixed-content loading and Safe Browsing should also follow the platform's standard behaviour rather than the current overrides.

Right now parseUrlFromIntent takes intent.getData() and runs it through URLDecoder.decode with utf-8. That decoder is meant for form data, not whole URLs. It turns every '+' into a space and resolves escapes like %26, %3D or %2F back into raw characters. That changes how the query string is split, and it mangles any nested URL passed as a parameter. If decoding throws, the method logs and returns null, so an odd link just fails to open. The Uri's string form is already what the WebView expects, so I will return intent.getData().toString() directly, or null when there is no data. That lets the URLDecoder import go. I still need to check whether any launcher of this activity pre-encodes URLs and depends on the decode; if so, that caller has to change to pass a plain URI. I should also check whether Log is still used elsewhere in the class before touching its import.

In the WebView setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW and, on O and above, setSafeBrowsingEnabled is false. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE and enable Safe Browsing, so the view behaves like a standard browser. I am leaving the cookie settings as they are. A test should feed an intent whose data has a query such as a=1%262&b=x+y and assert the returned string is unchanged. It should also check that an intent without data yields null.